The pager adapter's position lookup only works when each page object is a tagged View. When pages are Fragments, it throws a NullPointerException even though the fragment's view carries the position tag. Fragment pages should resolve their position from their view's tag, and plain tagged Views should keep working.

Right now getItemPosition in CustomFragmentPagerAdapter casts the incoming object with `as? View`. If the tag is null, it throws a NullPointerException with the string_hint_no_tag message. Otherwise it returns the tag cast to Int. For a FragmentPagerAdapter the objects it receives are probably Fragments, not Views. So the safe cast yields null and every lookup throws, even when the fragment's root view is correctly tagged. The fix is to look first for a Fragment and take its view, and fall back to treating the object as a View. That keeps the existing View path intact.

Edge cases stay as they are: a fragment whose view is not yet created, or whose view has no tag, still throws the same exception. A non-Int tag still fails the cast. Nothing else needs to change, though how fragments set the tag on their view probably deserves a look. A test should cover a tagged Fragment, a tagged View, a Fragment with a null view, and an untagged object.